The coroutine code in ModelLoader points at the IO dispatcher and the suspended-result marker through short, opaque names like Y1.E_2.b and H1.a_2.COROUTINE_SUSPENDED. That makes the code hard to read and hard to check. It should use the standard kotlinx.coroutines and kotlin intrinsics names, matching the other coroutine callers, with behaviour unchanged.

Right now the ModelLoader state machine does two things through unclear references. In label 0 it calls BuildersKt.withContext with Y1.E_2.b as the dispatcher and an AudioCapture block. It then compares the result against H1.a_2.COROUTINE_SUSPENDED to decide whether to return early. Nothing in the names tells a reader that these are the IO dispatcher and the suspension marker. The same pattern shows up in ChatReplyTask, AiFeedbackAction, ClearAndSendAction and AppScreens, so I'm fixing them together. That way the project settles on one spelling for each.

I'll replace them with Dispatchers.getIO() and IntrinsicsKt.getCOROUTINE_SUSPENDED(). These are the public accessors, so the code states its intent directly. Keeping local aliases would just move the opacity somewhere else. The behaviour has to stay identical. Audio capture still runs off the caller's thread, and a suspended result is still passed straight back without falling through to label 1. This holds only if the old references really were the IO dispatcher and the suspension marker, which is the premise of the change. I should also check that nothing else still depends on them. A test should confirm that audio capture runs on an IO worker and that the float[] samples reach the label 1 branch.